Every presenter picks its backend by passing a bare literal 2 to NetworkingManager.getMainApi. Nobody reading these call sites can tell what 2 means. Pointing the app at a different API type means hunting down and editing each number by hand, and missing one leaves some screens on a different backend. Endpoint selection should be readable and defined in one place.

The map presenter calls NetworkingManager.getMainApi(mContext, 2) twice. One call is in the location update path that sends editUser when accuracy is under 350. The other is in updateLocationPermission, which reissues its request on failure. The same literal appears across MainScreenPresenter, PlaceUsersActivityPrsenter, AddPlacePresenter, LocationSharingPresenter and probably more files. The second argument is a network or endpoint type code. Nothing at the call site says which backend 2 selects, and there is no single place to change it.

I'm adding a named constant to DefaultConstants, NETWORK_TYPE_ENDPOINT, with the value 2. Every call site passes that instead, importing DefaultConstants in both the Java and Kotlin presenters. I'm not reworking getMainApi to drop the parameter or take an enum. That would change NetworkingManager's signature and may affect callers that pass other values, which I'd need to check first. A shared constant keeps behaviour identical and is a mechanical, low-risk edit. The one edge case is the value itself: it must stay 2, or requests silently move to another backend. The retry paths reuse the same call, so they follow along. I still need to grep for any remaining getMainApi(…, 2) in files I haven't touched yet. Tests should pin down that NETWORK_TYPE_ENDPOINT equals 2 and that the presenters build their API with it.